SinksFragment and TileService each carry a public constant that always equals zero (DEFAULT_FLAGS and NO_FLAGS), set in a static initializer and never meaningfully used. This dead state clutters the classes and misleads readers into thinking flags matter. It should be dropped without changing behaviour.

Right now SinksFragment declares DEFAULT_FLAGS as a public static final int and assigns it 0 in a static block at the bottom of the class. The one reader I know of is the case 10 branch in DeferredRunnable, which copies it into a local called defaultFlags and then never touches that local. TileService has the same pattern with NO_FLAGS. So the constant exists only to feed an unused variable. Renaming it or giving it a purpose would keep a misleading suggestion that some flags exist, so I am removing the fields and their static blocks entirely.

Because the field is public, I still need to search for other references before deleting it. In DeferredRunnable I also drop the dead local. While there I rename documentRef to pairingClient, since it holds an e.PairingClient. The try-with-resources around openSocket and the "/pair-pin-start" request stay as they are. A compile of the project is the main check. Beyond that, a test only needs to confirm that case 10 still opens the socket and sends the pairing-start request.